Importing areas from the area import template does not save each area's code, name and parent code. The stored area records come out missing those fields, so the imported areas cannot be looked up or placed in the hierarchy. Imported rows should persist all three.

The area converter is a MapStruct interface. Its bo2Do turns an ImportAreaBO into a SysPlatformAreaDO using only implicit same-name matching. The import object probably names its fields code, name and parentCode, while the entity uses areaCode, areaName and parentAreaCode. Because the names differ, MapStruct leaves those targets unset, which likely surfaces only as an unmapped-target warning. The saved rows then lack exactly the values that identify an area and link it to its parent.

I'll add explicit @Mapping annotations on bo2Do for the three pairs, plus the Mapping import. Renaming fields on either class would spread to other callers and the template, so annotations are the narrower fix. do2DTO and the other methods stay as they are. A new Spring Boot test is being added that exercises the system service's import templates; the "system_area_import" template code is defined there. That test should pin down that an imported row's code, name and parent code come back populated. I still need to check that no other import path relies on the old unmapped behaviour.